In the recipe-switching adapter's constructor, the context parameter is named applicationContext. That name is misleading, because callers can pass any Context, and the adapter keeps it as its own context field. The parameter should be renamed so it says what it really is, with no change in behaviour.

Right now the CambiaRicettaAdapter constructor takes a Context called applicationContext. It uses it in two ways. First it calls getApplicationContext() on it and casts the result to GlobalVars. Then it stores the raw parameter in the context field. The name suggests the caller must already pass the application context, which is wrong, because the code asks for the application context itself. The stored field also holds whatever Context was passed in, which is probably an activity. A reader could easily misjudge what lifetime the context field has.

I'll rename the parameter to context so it matches the field. Because the names now collide, the assignment needs this.context. The GlobalVars cast keeps going through getApplicationContext(). This is purely a rename with no behaviour change, so call sites stay the same. Existing tests should keep passing without any new assertions.